In the stage-grouped schedule list, each row shows the artist's name twice: once in the row's title and again in a separate artist label that the shared schedule item layout carries for the timeline view. The duplicate adds clutter, so the list row should show the artist name only once.

ScheduleStageAdapter builds each row in createItemViewHolder by inflating ScheduleItemBinding and wiring click listeners on itemLayout, photoImageButton and videoImageButton. The binding includes artistNameText, which is meant for the timeline cell. This adapter leaves that view visible, so the name appears alongside the row title that already names the artist. I could drop the view from the layout or split the layout into two, but the timeline cell probably still needs it, and a second layout would duplicate everything else. Hiding it here with View.GONE keeps the shared layout intact and removes it from the row's measurement, so no empty gap is left.

The holder is created once and recycled, so setting GONE at inflation is enough. That holds only if nothing in this adapter's bind path sets the view back to visible, which I still need to check. A test should confirm that a bound stage-list row has artistNameText gone and the title still showing the artist, and that the timeline cell still shows its label.